On the order detail screen, orders waiting to be received never show the "确认收货" (confirm receipt) button, so users cannot confirm delivery from there. The button is tied to the wrong status code. It should appear for orders in the awaiting-receipt state, which the server reports as 300.

Right now updateUI switches on order.orderStatus, the status from the server's order and not the orderStatus from the intent. Statuses -1 and 202 hide both buttons, and so does any unmatched value. Only status 0 shows tvButton2 with "确认收货" and a listener that calls receipt with order.orderSign. The server reports an order awaiting receipt as 300, so that case never matches and the button stays hidden. I will change the matched value from 0 to 300 and update both comments to match. Once that is done, 0 falls to the hide-everything branch, which is probably fine but needs a check against the status meanings used elsewhere.

Status 300 may also be hard-coded in other places, such as list adapters or tabs, and those should probably stay consistent. A test should check that status 300 shows only tvButton2 with that label and sends receipt with the order's sign. It should also check that 0, -1 and 202 hide both buttons.